The attach-order entry code, used for stop-loss and take-profit attachments, is very hard to read and maintain. The validation-params getters, template setters and order-operation constants it uses have one-letter names such as Q(), R(), T(), S(), U(), OrderOperationEnum.w and x. Nobody can tell which limits feed which input or what ends up in the template without tracing each call. Its template method also has a different name from the toTemplate convention the editors call. These calls should use descriptive names throughout, with no change in behaviour.

Right now, the validation update in AttachOrderEntry gives the pips, price, percent and projected-P/L inputs new limits on every pass. Those limits come from attachParams.Q(), R(), P() and S(). On the first pass only, it picks PIPS_MODE or PRICE_MODE from T(). The template builder is named buildTemplate. When the flag is false, it sets the operation from isZeroAllowed() (w or x), sets the quantity, zeroes U and S, and then fills S from priceInput in either mode. Even the comments have to talk about "U" and "S", which tells a reader nothing. The cause is only naming. The accessors exist, but their names carry no meaning, and the method name does not match ProtectedOrderEditor, which calls stopAttach.toTemplate(full).

I'll map each call to its meaning and keep the logic as it is. The four detail getters become the pips, price, percent-of-balance and projected-P/L details. T() becomes isPriceOffsetMasterByDefault(), which still selects PIPS_MODE when true. The operation becomes BUY or SELL. The template setters become setQuantity, setPriceOffset and setPrice. buildTemplate becomes toTemplate, and the comment is rewritten in the new terms. I'm not touching the branch where both modes write the price input, because this pass is rename-only. Whether pips mode should write something else probably deserves a separate look.

Everything that overrides or calls buildTemplate has to move with it, or the override chain breaks. SlBasePriceOrder's override must call super.toTemplate, and its own stop-type, entry-type and V2 params accessors get descriptive names too. The editor's copy and reset calls and the Decimal helpers elsewhere follow the same scheme. Any other subclass, such as a limit attach, still needs checking. A test should confirm the template is unchanged: BUY when zero is allowed and SELL otherwise, the quantity value, a price offset of 0, and the price taken from priceInput in both modes. With the flag set, none of those fields are filled. The default mode is set only on the first pass, so a later validation update keeps a mode the user chose.